The e-money user session stores the profile data from the login and registration responses in fields whose names have nothing to do with what they hold. The user's name goes into "reference", verifyStatus into "retryCount", email into "bankCode", the account status into "accountName", birthDate into "email", bankFavorite into "address", the nickname into "phone", and so on. Anyone reading or extending the code easily reads or writes the wrong value. I want each session field named after the response key it holds, and every place that fills or reads these fields made consistent, with no change in behaviour.

In the final registration step, the fragment parses the server's JSON and pushes each value into the UserSession singleton through setters whose names do not match the data. "nama" goes to setReference, "verifyStatus" to setRetryCount, "nickname" to setPhone, "email" to setBankCode, "status" to setAccountName, "birthDate" to setEmail, "bankFavorite" to setAddress, "imageSlide" to setToken, "referralCode" to setUrl and "profilePicture" to setTitle. Later the fragment decides whether to send the user to EmoneyBlokirActivity by checking whether getAccountName() equals "UR" or "RR". That is really a check on the account status, but the name hides it. The worst case is getEmail(), which returns the birth date. Any future code that trusts the name will show wrong data.

Nothing is broken at runtime. The cause is only naming. So the fix is a rename inside UserSession: the fields and their accessors take the name of the key they hold. That gives name, verifyStatus, email, status, nickname, birthDate, bankFavorite, imageSlide, referralCode and profilePicture. The bitmap thumbnail and the reason string become oneTimeQrCode and oneTimeQrValidUntil. I considered adding properly named accessors next to the old ones, but that would leave two names for each value and keep the confusion. A straight rename lets the compiler find every caller of the old names, except callers of getEmail() and setEmail(), whose names stay the same.

This fragment, EmoneyLoginActivity and EmoneyNeedTokenActivity hold nearly the same parsing block, so all three have to move together. Any screen that reads these values, such as profile, QR or referral views, also needs updating. I still have to check every remaining caller of the old getters, especially getEmail(). After the rename getEmail() returns the real email, so any caller that used it to show the birth date has to switch to getBirthDate(). That is the one place where a rename could quietly change what a user sees.

Two details must keep their current behaviour. The profilePicture handling compares the new value with the stored one and calls clearImages() when they differ. It also clears both the field and the images when the key is absent. The referralCode field is set to null when the key is missing. Both paths only need the new accessor names. The "UR"/"RR" check now reads getStatus().

For tests, I would feed a sample login JSON through the parsing path and assert that each getter returns the value of its matching key. In particular, getEmail() should return the email and not the birth date, and getStatus() should drive the redirect to EmoneyBlokirActivity for "UR" and "RR". I would also cover the cases where profilePicture and referralCode are missing.